Setting a ringtone can crash the background service or claim success when nothing was set. This happens when the app lacks permission to change system settings, or when the media store refuses the copied file. In both cases the service should fail cleanly and report that the ringtone was not set.

Today the service copies the item into a folder, inserts a row into the media store, and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Only IOException is caught. On newer Android versions, writing the default ringtone without the WRITE_SETTINGS grant throws SecurityException. That exception escapes onHandleIntent, so the result broadcast is probably never sent as a failure. Also, resolver.insert can return null, and that null goes straight into the ringtone setter. The default ends up cleared, or the call fails somewhere less obvious, while result still becomes BROADCAST_RINGTONE_SET.

I'll make copyToMediaStore throw an IOException when insert returns null, so it joins the existing failure path. I'll also widen the catch to include SecurityException. That is simpler than checking Settings.System.canWrite up front, which only exists on API 23 and up. The result then stays at its failure value. The place that starts this service and asks for the permission still needs a look. A test should check that a null insert and a SecurityException each lead to the failure broadcast, not the success one.